The network settings view model no longer compiles, because the navigation destinations for changing the network name and the password were redefined with different parameter names. Its navigation calls need to match the current constructors so that both screens open again with the engagement id, MAC address and SSID.

Today, in the network settings view model, clicking "change network name" or "change password" returns early if `_macAddress` is null. Otherwise it sends `Navigation.ChangeNetworkName` or `Navigation.ChangePassword`. Both calls pass the engagement id as `engagementId = engagementId`, and the network-name call passes the SSID positionally as its third argument. The destination classes now name the id parameter `id`, so these calls probably no longer compile. A positional SSID also ties the call to parameter order, which is fragile. Other call sites in the project were moved to renamed navigation parameters as well.

I will rename the argument to `id` in both calls and pass `ssid = actionClick.ssid` by name, which keeps each value bound to the right field. The early return on a missing MAC address stays as it is. A test should check that each click sends the matching navigation event, carrying the engagement id, the MAC address and, for the name change, the SSID from the click.